The work-order row composable and its title helper are private to their file, so nothing else in the module can render a work order or reuse its title logic, for example a preview, a test or another papers screen. They should be usable module-wide without joining the public API.

Right now `WorkOrderView` and `orderTitle` are both `private`, so only their own file can call them. The title rule is worth reusing and checking on its own. For a signed row it joins the non-blank `studioName` and `number` with " · ". For a manual or service row it falls back to `title` or an empty string, and the doc comment already warns that the title can be empty. Nearby pieces such as `SignedShelfOrder`, `PapersHeader` and `PaintSwatch` are being widened to `internal` at the same time, so this follows that pattern.

I choose `internal` over dropping the modifier, because these are implementation details of the papers screens and should stay inside the module. The signatures and bodies stay the same. Callers in other files still need a check for name clashes. A test should pin the signed join, including skipping blank parts; the manual/service fallback to an empty string; and that `WorkOrderView` renders from a plain `OrdersRow`.